The exam screen crashes when the system recreates it, for example after a rotation or when the app returns from the background. The question pages cannot be rebuilt because they only exist through a constructor that takes the question and its position. A second crash happens when an answer's reply arrives after the pager has already dropped that question page. On a failed reply the screen should still show the message and close. Students should be able to rotate or switch apps mid-exam, and their answers should still be confirmed or refused, without the app crashing.

Today ExamQuestionFragment gets its Question and position only through its two-argument constructor, and onCreate does nothing with them. When the fragment manager recreates the page, it needs a public no-argument constructor. None exists, so instantiation fails. Even with one, question and position would be empty. So I add an empty public constructor. The existing constructor also puts the question and position into the arguments bundle, and onCreate reads both back with requireArguments(). That makes both paths end up with the same state, the same way the answers, exam info, examing and lesson dialog screens keep their models in arguments. Putting the question into a bundle with putSerializable needs Question to be Serializable, which still needs a look. The restored position also has to stay valid as an index into ExamPagerAdapter.selectedQuestionList, which sendanswer uses.

The second problem is in sendanswer. It calls getActivity() both when it subscribes and again inside the callback, for the toasts and for finish(). The pager can detach an off-screen page before SendAnswer replies, and then getActivity() returns null and the failure branch throws. In the other screens I move observers to getViewLifecycleOwner() so late replies are dropped. Here that would be wrong, because the reply still matters after the page is gone: a refusal or error must still tell the user and end the exam. So I take the activity once into a local FragmentActivity, observe on it, and use that same reference for the toasts and finish(). The activity outlives the page and is the right owner for this reply.

A test should recreate the fragment from its arguments and check that question and position come back. It should also detach the page before a failing reply arrives and check that the toast shows and the activity finishes without a crash.